When the app targets Android 14, registering the GATT update broadcast receiver in DataProcess fails, because a runtime-registered receiver for app-internal broadcasts must declare that it is not exported. The receiver must keep working on new Android versions and on older ones.

Right now InitBroadcastRegister in DataProcess calls registerReceiver with only mGattUpdateReceiver and makeGattUpdateIntentFilter(). It sets no export flag. An app targeting Android 14 has to state whether a context-registered receiver is exported, and if it doesn't, registration fails. The receiver only listens to the app's own GATT broadcasts, so not exported is the right choice. Context.RECEIVER_NOT_EXPORTED only exists from API 33. Older devices don't know that flag, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call in the else branch. That needs an import of android.os.Build.

WatchPairing, Background and WB_ANCS_SDK each register the same receiver in their own BroadcastRegister, so I change all four in the same way. WB_ANCS_SDK also builds PendingIntents that now need FLAG_IMMUTABLE. There is one catch: if these GATT broadcasts actually come from another process or package, a not-exported receiver won't get them, and that needs a look. A test should confirm that registration succeeds on API 34, that a GATT broadcast sent inside the app reaches mGattUpdateReceiver, and that devices below 33 still take the old path.